When a materials sync fails partway, the "sync again" flag for materials is still cleared and saved, so the next sync takes the incremental path and never retries the full resync. The flag should stay set until a sync finishes without error.

Right now, once the paging loop in ClassMaterials finishes, m_blnSyncAgainMaterials is set to false and persisted through SetSetting("SYNCAGAIN_MATERIALS") no matter what happened. Yet the transaction is committed only when strResult is empty. A failed run therefore rolls back its data while the setting still records that the full resync is done. The next sync trusts that, goes incremental, and the materials stay incomplete.

I'll clear and persist the flag under the same condition the commit uses, strResult.length() == 0. On error the flag keeps whatever value it had, so a pending resync stays pending. I'm not moving the clear inside the loop, and I'm not tying it to the loop's exit condition, because strResult is the value that decides whether the work sticks. I should check whether SetSetting writes through m_objDB inside this transaction. If it does, a rollback would probably undo it anyway. A test should force an error during a resync and check that SYNCAGAIN_MATERIALS stays true, then run a clean resync and check that it becomes false.